Several tab and provider-install listeners use unclear one-letter member names, such as `tab.d` for a tab's index and `a`, `b`, `c` as callback names. This makes the code hard to read and ties it to the library's internal fields. Each listener should use the library's public API instead, so the intent is obvious and the code keeps working against the documented interface.

In the test tab listener, the tab's index is read through the field `tab.d` in four places. It is logged together with `isCurrentTabDisabled`, passed to `setCurrentTestSectionId`, and stored in `partTabPositions` under the selected section's part title. Behaviour depends only on that index, so I can switch each read to `tab.getPosition()`, TabLayout's public accessor, without changing what the code does. I could have made a local helper or cached the value once, but the direct public call matches the related listeners and keeps this change small. I will leave the existing comment alone. It warns that `partIndex` can stay -1, in which case `getTabAt` returns null and `select()` throws. That issue is separate from this rename.

The same cleanup has to happen in the other listeners. `TabSelectionListener` should implement `onTabSelected`, `onTabUnselected` and `onTabReselected`, and pass `getPosition()` to the ViewPager2. The two provider-install listeners need `onProviderInstalled` and `onProviderInstallFailed(int, Intent)`. A test should check that selecting a tab sets the current section id and the remembered part position to that tab's position.